The splash/flash screen code calls fragment transactions, edge-to-edge setup and the Lottie animation through short, unclear method names such as q(), r(), k(), l(), f(), i() and v(). Nobody can tell what they do without digging, and they break whenever those libraries are updated. It also still uses the old base-activity helpers for full-screen and toolbar visibility and an outdated import path for ItemState. I want this screen to use the libraries' readable public APIs and the current base-activity helpers, with exactly the same behaviour: the same fragment shown, the same animation played, the same system bars.

FlashActivity works today, but several third-party calls go through opaque names. manager.q().r(R.id.v3Layout, fragment).k() shows a fragment in v3Layout. SystemBarStyle.f(Color.TRANSPARENT, Color.TRANSPARENT) builds the bar style for EdgeToEdge.enable. On the LottieAnimationView, i(...) attaches an Animator.AnimatorListener and v() starts playback. I map each one to its public equivalent: beginTransaction().replace(...), SystemBarStyle.auto with the same two transparent colours, addAnimatorListener and playAnimation. The PackDetailAdapter2 work replaces controller?.f() with controller?.animatable and the D5/m6/v5 calls with Fresco's RoundingParams, GenericDraweeHierarchy and ImageRequestBuilder, so I move this activity the same way at the same time.

The one step that can change behaviour is the commit. The two transactions end differently. The notification branch ends in k() and the path near line 791 ends in l(). I map k() to commit() and l() to commitAllowingStateLoss(), not one call for both. The second path probably runs from a callback that can fire after onSaveInstanceState. There, a plain commit() could throw where the current code quietly tolerates state loss. Keeping the two distinct preserves that.

Other changes go with it. The ItemState import moves from sylatia to app.sylatia, so the class probably lives there now. I also call setImmersiveMode(true) and setToolbarEnabled(false) in place of setFullScreen and setShowToolbar. That only compiles if BaseActivity, or whatever declares those helpers, is renamed in the same change, so I need to check that and any other subclasses still calling the old names. The order in onCreate stays as it is: the theme is set, immersive mode is enabled before super.onCreate, and the toolbar is disabled after the session logging.

For verification, a test should pin down several things on launch. The fragment lands in R.id.v3Layout on both paths, and "Flash_Noti_Show" is logged once each time. With isLottieFlashEnabled true, "flash_personal_op.json" is loaded, playback starts and the listener callbacks fire. The system bars stay transparent. Ideally there is also a check that the second path does not crash when it runs after the activity's state has been saved.